Several views and fragments, including the Google-account section of the other-login account screen, set text, colours, images and backgrounds through calls to `h_2.a`, `h_2.b` and `h_2.c`. Those names say nothing, so readers cannot tell what each call changes. These calls should become readable, named view property assignments that behave the same.

In `OtherLoginAccountFM`, the Google-account section shows `google_account`, sets `fmSettingVerticalN` to `fm_account_google_tip`, and then calls `h_2.b` on that same view with `R.drawable.shape_dialog_bt`. The other helpers are used in other files: `h_2.a` sets an image, a text colour or a background colour depending on its arguments, and `h_2.c` sets a text resource. `h_2.b` is the only one used here, and its meaning is unclear. I'm mapping it to Anko's `backgroundColorResource`, to match how the other files are being converted, and swapping the import.

One thing needs checking before I trust this. The argument is a drawable (a shape), but a property named for colour resources probably resolves it as a colour. That could fail at runtime or draw the wrong background. I need to confirm what `h_2.b` really did, and use `setBackgroundResource` if that matches it better. `TitleView`, `SignView`, `RealTitleView` and `DevNameDialog` get the same treatment. A test should open this section and check that `fmSettingVerticalN` shows the tip text with the expected background and that nothing crashes.